The ViewBinderHub tests check more than the behaviour that matters. They assert a numeric `type` code of 2, that the `first` slot is null, and that `third` holds the exact value passed to `createPrefixedKey`. These are internal details that could change without any caller noticing. The connection-holder checks are also split across two small tests. I want a leaner test that still covers the constructor wiring and the error-continuation behaviour, so harmless internal changes do not break the suite.

Today the test builds a raw prefixed key and checks four things: the URL bytes in `second`, the value in `third`, the id in `sixth` for a TINK key, and that a RAW key with an id throws GeneralSecurityException. A second test builds a hub from a TaskRunner and checks `type == 2`, the runner in `sixth`, `ConnectionDefaults.INSTANCE` in `fifth`, and that `first` and `fourth` are null. A third test checks that `continueOnError` turns a failed task into a null result and passes "ok" through.

The `type`, `first` and `third` assertions describe how this multi-purpose holder lays out its slots more than what callers depend on. The checks I keep carry the contract: the bytes, the id rule, the runner and defaults wiring, `fourth` being unset, and error continuation. The key-creation test stays a separate test.

I'll fold the continuation assertions into the holder test, now named `connectionHolderContinuesOnError`. One hub then covers both the wiring and the failure-to-null path, and the `Task` import is no longer needed. Both edge cases stay pinned: a task failing with IOException must give a null result, not rethrow, and a successful task must pass its value through unchanged.

This fits a wider tidy-up of the test suite. Nearby tests are switching to a LinkedHashMap for ordered keys and to an in-process fake connection instead of a loopback server, so this file should follow the same aim of testing behaviour, not internal layout.